The JSON-RPC call classes use inconsistent names for the same hooks: some parse replies in `parseList`, others in `parseResults`, and the method-name and array helpers have vague names. I want one clear, uniform naming across every call class, including history records, so that new calls are easier to write and review.

Today this history-records call overrides `getMethod` to return "VideoLibrary.GetHistoryRecords". It also overrides `parseList`, which reads the "Records" array (capital R) through `getArray` and builds a list of `VideoModel$HistoryRecord`. When the array is missing, the comment says the list comes back empty rather than null. Some sibling calls spell the parse hook `parseResults` instead. The shared base is probably moving to a single set of names for the method-name accessor, the list-parsing hook and the array lookup. Because these overrides carry `@Override` and are `final`, any subclass that keeps the old names stops compiling.

I'm renaming rather than keeping old names as aliases, so there is only one name to override. Only names change here: the "Records" key, the null-array branch and the returned method string stay as they are. Every other `AbstractCall` subclass needs the same treatment, and any callers of the old accessor still need a look. A test should check that the method-name accessor still returns "VideoLibrary.GetHistoryRecords". It should also check that parsing a node with a "Records" array yields its entries, and that a node without one yields an empty list.